When a chosen file does not decode in the default charset, it opens with mangled text and the user has no way to pick the right encoding. The app should ask which charset to read it in, and that prompt needs a simple on/off option in its form.

FormPanel already builds its forms through helpers. Each one creates a component, places it with add(component, flags) and returns it, for example the button row and the button labelled with its command. There is no helper for a check box. The charset prompt that MainWindow's openChosenFile now opens through CharsetDialog.chooseCharset probably wants a toggle alongside the charset choice. I could create a JCheckBox in the dialog and call add myself, but that skips the pattern every other form element follows. So I am adding a small addCheckBox(label, flags, selected) that constructs the box with its label and initial tick state, adds it with the same layout flags, and returns it so the caller can read isSelected later.

The remaining work sits elsewhere: the charset dialog itself, and openChosenFile. That method reads the file in the default charset and, on an encoding error, asks the user. If the user cancels, it gives up. Otherwise it rereads the file in the chosen charset and puts the decoded chars into the editor once openFile succeeds. A test for the helper should check that the returned box carries the given label and selection state, and that it ends up as a child of the panel.